When new metric batches arrive while an earlier batch is still being reported, the earlier upload is abandoned partway and its metrics never reach the server. Every emitted batch should be uploaded fully, one after another, so no analytics data is silently lost.

Right now the metrics pipeline in AnalyticsMetrics filters out empty lists and then runs each batch through transformLatest, which logs the batch via Logger2.debugIf, builds a ClientMetricsReq from the mapped protos, and presumably sends it. transformLatest cancels the block in progress as soon as the upstream emits again. The request is a suspending network call, so a fresh emission during an upload cancels that upload, and the previous batch is dropped instead of merely superseded. That suits "only the latest state matters", but each batch here is distinct data, not a replacement.

Switching to plain transform processes every emission sequentially and to completion. Upstream emissions then wait for the block through normal backpressure, which is acceptable for a metrics stream. The retry further up and the emitAll source should probably stay as they are, though that still needs a look. The transformLatest import stays only if it is used elsewhere. A test should emit two batches back to back with a slow fake sender and assert that both requests are made, in order.